The local names in the update dialog's setup code are misleading. A variable named as a drawable holds a sprite. A generic `data` holds the remote update message. The nine-patch named "Up" is actually the pressed-state image, and the one named "Down" is a grey variant. The disabled patch is called "exit" in a dialog with no exit button. The button styles and buttons have vague names, and a comment has a typo. Anyone changing the dialog's look can easily wire the wrong state. The names should say what each value is, and the dialog must look and behave exactly as it does now.

Right now the constructor of `UpdateDialog` builds a one-pixel `Sprite` from `game.assets.texture`, tints it black at 70% alpha, and wraps it in a `SpriteDrawable` for `stageBackground`. It then reads `remoteConfig.updateMessage` into a label. It creates four nine-patches from the "button" region and two `TextButtonStyle`s. Finally it adds an UPDATE button and, unless `isVersionUnsupported` is set, a NOT NOW button. Both buttons use the first style, and they pass `true` and `false` to `setObject`.

The problem is entirely in the naming, and it is worse than cosmetic. The `TextButtonStyle` constructor takes the up drawable first and the down drawable second. So `updateButtonDrawable` is really the up state, and `updateButtonUp` is really the down state. `updateButtonDown` is the grey, 40%-alpha patch, and it only appears as the up drawable of the unused second style. `exitButtonDisabled` is the disabled state for both styles, although no exit button exists here. `backgroundDrawable` is a `Sprite`, not a drawable. Someone tweaking the pressed colour would go to the variable named "Down" and change the wrong thing.

I'll rename by role. The sprite becomes `backgroundSprite`, and the message becomes `updateMessage`. The patches become `upPatch`, `downPatch`, `greyPatch` and `disabledPatch`. The styles become `buttonStyle` and `greyButtonStyle`, and the buttons become `updateButton` and `notNowButton`. I'll also fix the "Upadte" typo. I considered pulling the patch and style construction into a shared helper, since `PrivacyUpdateDialog` builds the same set. But that would change structure, not just names, and it deserves its own review. For now I'll apply the identical names in both dialogs so they stay easy to compare and could later be merged. The privacy dialog's hard-coded text becomes `description`, because there it is not an update message.

The values must stay exactly the same. The tint is still `Color(0f, 0f, 0f, 0.7f)`. The up patch is still tinted `buttonRegularColor`, and the down patch is still untinted. The grey patch is still `Color.GRAY` with alpha 0.4. The disabled patch is still a copy of `buttonAccentColor` at alpha 0.2. The font colours on both styles keep their current assignments. The constructor argument order must not shift while I rename. Otherwise the up and down drawables swap silently, which is exactly the confusion I'm fixing. The second style stays built and unused, under its existing comment. Deleting it is a separate cleanup I'd rather raise explicitly than fold in here.

Every name involved is local to the constructor, so nothing outside the class refers to them and no callers change. The rename goes through the `apply` blocks and the `buttonTable.add` calls. The `isVersionUnsupported` branch is untouched, so NOT NOW is still omitted for unsupported versions. Both buttons still use the first style, and the `setObject` results of `true` and `false` for UPDATE and NOT NOW are preserved. Presumably that is what `switchScreen` or the result handler keys on, and I haven't changed it.

There is no behaviour to test, so the check is that the code compiles and the dialog renders unchanged. If a test exists or gets added, it should pin down a few things. The UPDATE button's result should be `true` and NOT NOW's `false`. NOT NOW should be absent when `isVersionUnsupported` is set. Both buttons' style should have the tinted patch as `up` and the plain patch as `down`. That last check guards against the up/down mix-up this rename is about.